Many list and grid screens, including the clips screen, each repeat the same "no connection" reaction when a fetch comes back empty: hide the loading text and toast "Please check internet connection." This should be a single shared behaviour, so the message and handling stay consistent everywhere and are changed in one place.

Right now the clips screen's handler checks Constants.videoDTO. When it is non-null it calls set(). When it is null it hides txtLoading and shows a short Toast reading "Please check internet connection.", using NewClipsActivity.this as the context. NewCelebrity, NewNewsSection, BoxOfficeCollection, NewShowtimes, NewUpcoming, SearchNewTheater and the others carry an identical copy with only the activity name changed. They all extend MasterActivity, so a protected warnNoConnection(TextView) there is the natural home. It can use "this" as the context. A standalone utility would just need the context passed in for nothing.

Each screen then calls it from the branch that handles a null result. The call to handle.removeCallbacksAndMessages(null) stays where it is. The Toast import is no longer used in each screen and comes out, while MasterActivity needs Toast imported if it doesn't have it already. The remaining files also still need a look. A test should confirm that a null result still hides the loading text and shows the same message once, and that a non-null result still fills the grid.